The random-number helper still relies on an argument-check helper, a log2 helper and a platform-support factory for its default source. These are probably not all available in this build. The helper should work on its own, and its default source should be the standard Kotlin random. Callers such as note creation should draw numbers through the companion's public methods, not through the companion's private default field.

Today `RandomGenerator.nextInt(from, until)` validates its range with `checkRangeBounds`. On the power-of-two fast path it computes the bit count with `log2(diff)`. The companion `Default` gets its backing generator from `PlatformSupport.instance.createDefaultRandom()`. I want the class to stand on its own. I will inline the check as a `require(until > from)` with the message "Random range is empty: [$from, $until)." I will take the bit count as `31 - Integer.numberOfLeadingZeros(diff)`. The default source becomes a small private object that forwards `nextInt()` and `nextBits` to `kotlin.random.Random`. That is simpler than keeping a platform-support indirection that only ever hands back the standard generator. `Default` already overrides every member to delegate, so none of the range logic runs for it.

The edge case to keep right is the overflowed `diff`. When it is `Int.MIN_VALUE`, the power-of-two test passes, and the new bit count must come out as 31. That keeps the 2^31-value range on the fast path. The note-creation code reads the companion's private `defaultRandom`, so it has to call `RandomGenerator.nextInt(0, 9)` instead. The bridge signatures that use placeholder types move to the real `CoroutineScope` and `Unit` at the same time. Tests should pin down three things. Empty or reversed ranges must throw `IllegalArgumentException` with that message. Power-of-two ranges, including the 2^31 case, must stay within `[from, until)`. `Default` must still produce values.